The offer model's field names do not match what the fields hold. The server's "bu" base URL is stored as the title, the package name as the description, the display name as the icon URL, the version as the package name, and so on. Every caller has to remember this mismatch. Code that checks installed packages, builds ad records or fills the list row reads things like getDescription() when it means the package name, which is easy to get wrong. I want the model's fields named after their real content, with callers updated, and nothing users see or the server receives changing.

Today the offer model is filled from the offer JSON in ServerConfig, and each key goes into a field whose name says something else. "bu" lands in title, "pn" in description, "ti" in iconUrl, "in" in imageUrl, "de" in detailUrl, "ifn" in downloadUrl, "av" in packageName, "pr" in versionName, "afn" in appKey, "ac" in thumbnailUrl and "ifns" in previewUrl. Only id, score, fileSize, tag and sortOrder are named for what they hold. Downstream code copes by reading the wrong-sounding getter. OfferListView checks installed state with getDescription(). InstallReceiver takes the app name from getIconUrl(). OfferItemView shows getIconUrl() as the name and getImageUrl() as the description text.

The cause is only naming. The values are right and the labels are wrong, so the fix is a rename that follows the keys. The new fields are baseUrl, packageName, name, adText, description, iconUrl, version, provider, apkFileName, action and imageUrls. Three of these names already exist in the class with different meanings: packageName, description and iconUrl. Because of that, I can't do this one getter at a time while keeping things compiling. Every old accessor goes, and every caller is rewritten in the same pass so each call reads the same JSON key it read before.

I could leave the model alone and add comments, or add correctly named aliases beside the old accessors. Both keep the trap in place, because the old names would still compile and still mislead. A clean rename lets the compiler find every use. That does not hold for the three reused names. A caller still calling getDescription() expecting the package name would compile silently against the new meaning. So I trace each caller by its key rather than trusting the compiler.

The same key-based trace applies to every caller. In ServerConfig the package list built for type 0 entries must keep appending the "pn" value, which becomes getPackageName(). The comment there saying the offer's package is its description should go. In AdRecord the mapping needs care. The ad name comes from "ti", the package from "pn", the provider from "pr", the version from "av", the ad text from "in", and the description from "de". The icon path resolves the "afn" value against the base URL, and setUrl resolves the "ifn" value. Some of these pairings look odd for their purpose and deserve a separate look. This change is meant to leave every produced value unchanged, so I keep the pairings and rename only the local variable in AdRecord that holds the "ifn" value. The comment there should refer to getBaseUrl(). OfferItemView resolves the icon from base URL plus "ifn", and the points text uses "ac". Other callers beyond these probably exist and need the same check.

Some edge cases carry over unchanged. The "ao" sort order stays optional, and an offer missing it keeps its default. A null "ifns" string still leaves imageUrls null in AdRecord, and empty comma pieces stay unresolved. The tag field and the "ar" key are untouched.

A test should parse a JSON offer where every key has a distinct value. It should assert that each new getter returns the value of its own key, especially getPackageName() returning "pn", getDescription() returning "de" and getIconUrl() returning "ifn". It should also check that the AdRecord built from that offer and the comma-joined package string match what they were before the rename.